Sorting the app's model lists (tracks, albums, artists, genres, playlists) goes through a class called ShuffleHelper. Its entry points are named sortTracks, sortList, sort and save, yet they all just sort. Callers and readers cannot tell what happens. The wanted outcome is one clearly named sort entry point that every caller uses.

Here the folder loader sets Track.sortMode from the fragment's saved track sorting and then calls ShuffleHelper.sortTracks before grouping tracks by folder name. Other callers reach the same helper under different names. AddToPlaylistSheet calls sort, PlaylistSetupTask, ArtistsFragment and SongsFragment call sortList, and GenresFragment and AlbumsFragment call save. Save reads like persistence, and the AlbumsFragment comment describes it as saving the list, though the intent is ordering. A class called ShuffleHelper that does deterministic sorting is misleading as well. I'm replacing all of this with a single ModelSorter.sort that works on any model list. I'm not keeping a separate method per model type, since sortMode already lives as static state on each model class.

Every import and call site has to move together, including TrackTest. I also need to update the comments that mention sortList or saving. The sort mode is static and callers set it first, so I need to check that the new method still honours Track.sortMode, Track.sortReverse, Album.sortMode and Playlist.sortMode exactly as before. The existing TrackTest cases, covering artist ordering by mode and reverse and <unknown> album titles sorting last, should pass unchanged against the new name.